When composing a mother-circle post with several photos, tapping a photo after another one has been deleted opens the image browser on the wrong picture. It should always open on the photo that was tapped, however photos have been added or removed before.

Right now each thumbnail gets its index once, when it is inflated. The tag is set to MAX_PHOTO - mPhotoCount, and the click handler passes that tag as "index" to AppImageBroswerActivity along with filePathArray. The comment says this equals the photo's position in contentLayout and mPathArrayList, but that only holds until a photo is removed. After a deletion, later thumbnails keep their old tags. The browser then opens one photo too far along, or past the end of the array. Adding a photo after a deletion can even give two thumbnails the same tag.

Renumbering every tag on each delete would work but is fragile. Instead I'll work out the index when the photo is tapped: find the contentLayout child that holds the ImageView and ask the layout for its position. That matches filePathArray as long as contentLayout probably holds only photo items, in the same order as mPathArrayList. That is worth checking. I'll keep setting the tag, because other code such as deletion may still read it, but I'll drop the comment, since it is no longer true. A test should add three photos, delete the first, then tap each remaining one and check the browser opens on that same image.